Activities return hard-coded magic numbers as result codes, for example 100012 when a bank card is saved and 100004 after a refresh-worthy action. These codes must match what the calling screens check for. Scattered literals are easy to mistype and hard to trace, so the codes should come from one shared, named place.

When saving succeeds, BankCardAddActivity.onSaved calls setResult(100012, …) with the bank card in the "bankInfo" extra and then finishes. The number itself says nothing. The code that launched this activity probably compares against the same literal, and nothing links the two. Many other activities use 100004 the same way to mean "refresh", so I am converting the whole set at once. I will refer to the shared constants class in com.lanlatra.common rather than define local fields in each activity, because local copies would just spread the duplication around.

The value must stay exactly 100012, or callers that still test the raw number will stop matching. I still need to look at those receivers and switch them to the named constant as well. Other literals such as 100001 and 100000 remain for now. A test should confirm that a successful save finishes the activity with result code 100012 and the card in "bankInfo", and that a failed save does neither.